The job tests wait for the screen by polling the main looper until a condition looks true, for example the activity finishing or a list getting items. A reply still in flight can arrive after that check and change what the test sees, so results depend on timing. Every test should wait the same way, until the screen has handled all outstanding API replies.

In this sign-in test, both the verification step and the favourite-sports grid use an inline loop. It runs at most 800 times, sleeping 25 ms and idling the main looper, and stops as soon as the condition holds: the screen is finishing, or the grid adapter has items. That condition can turn true while an OkHttp call is still running, and its reply then lands during later steps. The same loop is copied into the account tests, and the scoring tests use a waitUntil defined in D101ScoreJobsTest.

I will move json, waitUntil and layOut into one shared JobSteps helper and call it from here. Its waitUntil idles the looper and checks that the dispatcher behind ApiClient.retrofit has no running calls. It then idles once more and rechecks, and only after that tests the condition, so the check happens after every reply. A retrofit that is null counts as idle. The 20 s cap stays, and as before it does not fail the test on its own: the assertion that follows does. The scoring tests' imports change, and the account tests also wait for replies after the activity opens.